When a user leaves a robot's screen for another one (map management, room selection, clean settings) and comes back, the screen no longer refreshes the robot's state or its map. A Lucy that starts cleaning from chosen rooms is shown with a frozen map and a stale status until the screen is opened again from scratch. The robot's screen should keep asking the robot for its state and map, and redraw what it gets, every time it returns to the front. A clean order set on the Lucy should also still be shown when the user comes back.

Today RobotDetailActivity arms its 5 s polls once, in the setup path, right after onMapReady(). There it sends MSG_STATUS_POLL and, for robots outside the Lucy/Ollie family, MSG_MAP_POLL. The Lucy subclass runs its own map poll on message 9. That handler removes any pending 9 and re-arms it only while RobotDetailActivity.pauseRefresh is false, so while the flag is set the chain simply ends. onResume clears pauseRefresh but sends nothing. The flag is probably set when the screen pauses or stops. So any trip to another screen that lasts past one 5 s tick kills the polls for good. The comment on message 9 says onMainCount re-sends it after 1 s, but that doesn't help a screen coming back from a stop.

The fix belongs where the screen comes back to the front. I'm moving the status and Max-family map poll starts into onResume, right after pauseRefresh is cleared. The first open gets them as before, and every later resume starts them again. In the Lucy's resume path (launchMode != 2, next to onBatteryLow()), I re-send message 9 after 5 s so the map poll that a stop ended starts again. I'll update the comment on case 9 to name onResume as a restarter too.

I considered not letting the chain end at all: keep re-arming while paused and just skip the work. That would keep a timer ticking against a stopped screen. The comment on case 9 deliberately makes the chain stop, so restarting it on resume fits the existing design better. Double arming is not a worry for message 9, because the handler removes pending 9s before re-arming, so only one cycle survives. The status and Max map messages need a look to confirm their handlers behave the same. Otherwise a resume arriving before the chain has ended could start a second cycle.

The existing Lucy test didn't catch this. It went through map management and back, but only checked what was drawn right after returning, and it never stayed away long enough. I'm pulling that setup into a shared helper that opens the Lucy as a user does: it marks the device bound and online, then taps its row in DeviceListAcitity instead of building the activity directly. The helper also stays on the map management screen until another map request has been answered and more than 8 s have passed. That is longer than a 5 s tick, so the poll chain really ends while the screen is stopped. I'm also factoring out opening the next started screen and tapping room centres in a chosen order, so two tests can share them.

In the room-cleaning test, after the two run ids reach the robot, I'll record the current MapGrid and the robot's log size. The test then waits for a new, valid grid, and for both 11:ALL_INFO and 18:GET_LUCY_MAP to appear in the log after that point. That pins down that polling resumed and that the screen draws what it gets.

A second test covers the clean order. It goes to More -> Suction power, taps Clean order (tapping again if the first tap lands while the next map is being read and no rooms are found), taps Room 2 then Room 1, and saves. Back on the robot's screen, the panel's room name field must read the two room titles joined by " | " in the order set.